The two friend-pattern lookups in AppDao take a parameter named friendId, and their doc comment says the "num" column is filled from friendId. That column actually holds the number of nodes in a pattern, not a friend's identifier. The misleading name invites callers to pass a friend id and get wrong or empty results. The parameter name and documentation should say what the value really is, and query behaviour should stay unchanged.

Both getFriendPatternPos and getFriendPatternLine take an int, turn it into a string, and bind it as the single argument for "num = ?". The first queries friends_pattern_pos, with the ordering by rank placed inside the selection text. The second queries friends_pattern_line and returns the info of the first row that matches. Nothing about the value ties it to a friend. The column is num, and the patterns are keyed by how many nodes they have. So the name friendId and the comment built on it mislead anyone reading a call site. I'm renaming the parameter to nodeCount in both methods, updating the selectionArgs built from it, and correcting the doc comment so it says num is filled from nodeCount.

I'm doing this as a pure rename rather than changing the signature type or adding a wrapper. The SQL, the columns, the cursor handling and the return values all stay exactly as they are, so callers compile and behave the same. I'm deliberately leaving the odd "order by rank asc" inside the selection alone. Its own comment warns that it must stay the last part of the clause, and moving it is a separate change.

Callers in other files still need a look to confirm they pass a node count rather than some id. Any caller that does pass an id is a real bug, not a naming issue. A test should pin down that each method returns the rows whose num equals the value passed, with positions in ascending rank and the line method returning null when nothing matches.